The ads test for partner-app offers only calls the offer manager directly: it sets "office" as the offer app by hand and asks it to accept once the package is installed. It never shows that a fetched remote config actually leads a user to the offer. We want the test to follow the real path. A fetched config names the office app, its ad-free days and the offer popup. Opening the first article in the main screen shows the offer dialog. Installing the app and returning to the activity takes the offer, and ads stop. A regression anywhere along that path should fail the test.

Right now acceptedPartnerAppGivesAdFreeDays initializes OfferManager, checks that no offer app is active and that no offer should show, then calls setOfferApp("office", true, activity) itself. It checks that acceptOffer fails before the package exists and succeeds after shadowOf installs com.fenlerel.office. Last it checks hasOfferExpired and AdManager.shouldShowAds. That proves the manager's accept logic. It does not prove that the config decides the offer, that the article popup rotation picks the OfferApp type, or that the app picks up the install when the user comes back. Those are the parts most likely to break quietly, so the test should drive them through MainActivity.

To make the config real I write a fetched config file into the activity's files directory under FirebaseRemoteConfig.FETCHED_FILE. It sets offer_apps to office, ad_free_days_office to 30, and article_popup_types to OfferApp. A stored config is probably only applied on a fresh start, so I set the "clear-data" preference to true so that this start fetches. ArticlePopupManager keeps its rotation in static fields, items and currentItem, which survive between Robolectric tests in the same class loader. I clear them by reflection so the popup list is rebuilt from the new config, as it would be in a new process. Reflection is clumsy, but adding a reset method to production code only for tests seemed worse. If that class is reworked later, this test needs a look. I also grant WRITE_EXTERNAL_STORAGE, since MainActivity probably asks for it before loading dictionaries.

The flow is async. Dictionary loading and the search results adapter fill in on background work and main-looper callbacks. So I add a small idle helper. It idles the main looper and sleeps 20 ms up to 250 times until the condition holds, then asserts it. I use it to wait for DictionaryManager to report isLoaded, for the search results list to have items after onSearchFor("", false), and for the OfferAppDialogFragment to appear under its TAG after clicking the first item. A fixed sleep would be flakier, and a single idle would not wait for the threads. The bound keeps a broken build from hanging.

After the dialog appears I install the partner package and run main.pause().resume(). The offer should be taken when the activity resumes, not when the test calls acceptOffer. Then I check that OfferManager.getInstance().getPendingOfferApp() is "office", that the offer has not expired, and that AdManager.shouldShowAds is false. The old assertNull import goes away, and imports for MainActivity, R, the dialog, DictionaryManager, SearchResultsView, the remote config, ActivityController, and file and reflection helpers come in.

Other code probably has to make this reachable. The fetched-file name on FirebaseRemoteConfig, the dialog TAG, onSearchFor and getPendingOfferApp must be visible to the test. The resume path must check whether a pending partner app is now installed. I still need to confirm each of these and adjust where one is missing or private.

Edge cases worth watching: the empty search must return at least one entry from the bundled dictionary, or the click has nothing to hit. The config must make OfferApp the only popup type, so the first article shows the offer and not another popup. And the shadowed installPackage has to be seen by whatever install check the resume path uses. The test should pin down the whole chain: config, first article, dialog, install, resume, ad-free.